MousePadView is hard to read. Its hover filter in onGenericMotionEvent compares the event source and action against bare numbers (0x2, 7, 9, 10), so a reader has to look up what they mean, and the comment has to spell them out. Several methods also use clumsy local names such as localLayoutParams, localayoutparams, localView and paramMotionEvent. I would like the file cleaned up so that the input checks say what they test and the locals read naturally. Behaviour must not change at all: the same hover events are still swallowed and the same layout maths still runs.

At present onGenericMotionEvent returns true when the event source has bit 0x2 set and the action is 7, 9 or 10. The comment above it calls these hover move, hover enter and hover exit from pointer-class sources. Every other event goes to super.onGenericMotionEvent. The logic is correct, but the literals hide what it means. The comment has to carry the decoding, and there is nothing to tell a reader that the numbers are right.

The Android framework already names these values. InputDevice.SOURCE_CLASS_POINTER is 0x2, and MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT are 7, 9 and 10. These are compile-time constants, so swapping them in gives exactly the same bytecode and keeps the same condition structure. I need to add an import for android.view.InputDevice. MotionEvent is already imported. Once the constants are in place, the comment no longer needs the parenthesised action numbers, and I will trim it to the plain description.

I thought about going further, for example using getActionMasked() in place of getAction(), or a switch statement. getActionMasked would be the more idiomatic choice, but it changes what the check matches: getAction() also includes the pointer-index bits. The goal here is a rename with no change in behaviour, so I keep getAction() and the existing if form.

The rest is local renames inside single methods. In the method that builds the progress ring, localayoutparams, which looks like a typo, becomes cursorParams. That separates it from the new params it sits next to. In repositionIfOffscreen, localView becomes parent. In getMouseCursorRect, clampViewPosition and layoutMousePad, localLayoutParams becomes params. In onGenericMotionEvent, paramMotionEvent becomes event. The one place that needs care is layoutMousePad. There the same variable is reassigned from mousePad's layout params to mouseCursor's layout params partway through. After the rename it must still be one reassigned params variable, with the setLayoutParams calls staying in the same order against the same views. In the ring method, params is already taken by the new LayoutParams, which is why the cursor's params need their own name and cannot collide with it.

No margin arithmetic changes. The clamp bounds in clampViewPosition stay as they are: a margin less than padding is raised to padding, and one greater than the size plus padding is set to padding plus size. So do the negative right and bottom margins, the quarter-size cursor placement, and the 12 dip inset. The left and top checks in repositionIfOffscreen, where a value at or past the parent's width or height triggers a re-layout, also stay the same. I will not touch the public method signatures, so callers are unaffected.

Since the compiled result should match the old one, what matters is that nothing drifts. A test of onGenericMotionEvent should confirm that hover move, enter and exit events from a pointer source are consumed. It should also confirm that a hover event from a non-pointer source, and a non-hover action from a pointer source, still reach the superclass. A layout test should check that layoutMousePad still places the pad and the cursor at the same margins for a given container size, and that getMouseCursorRect still reports the cursor's margins plus its width and height.